The add-app picker's adapter is still built on an unclear base type, j1.d0_2, with single-letter overrides (e, d, a) and a cryptic itemView field (holder.a). Meanwhile the rest of the launcher lists and the home screen are moving to the standard AndroidX RecyclerView. AddAppAdapter should be a normal RecyclerView adapter with the usual method names, so it plugs into the same list and stays readable.

Right now AddAppAdapter extends j1.d0_2. It creates holders in e(parent, viewType), which inflates R.layout.add_app_item and wraps it in an AppViewHolder. It binds in d(viewHolder, position), where it casts to AppViewHolder and reads the root view through holder.a. It reports the count from a(), which returns items.size(). None of these names say what they do. AppViewHolder is becoming a RecyclerView.ViewHolder, so j1.d1_2 and its field a will no longer match. The launcher activity also wires these lists with androidx GridLayoutManager and RecyclerView. Keeping a private base type in this one adapter would break that wiring.

I'm switching the base to RecyclerView.Adapter and renaming the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The root view comes from holder.itemView. The bodies keep the same logic. I use the raw Adapter type with a cast in bind, matching what GameListAdapter does, rather than the generic form HighlightAdapter uses. That keeps the change narrow. Anywhere that notified through the old private API, such as adapter.a.b() in UpdateTask, needs notifyDataSetChanged instead. Other callers of this adapter probably need a look for the same reason. A test should check that getItemCount equals items.size(), and that binding at a position fills the selected, label and icon views from the matching LaunchableApp.